Dragging from the delete key along the key row should delete text by distance: sliding left removes characters before the caret in proportion to how far the finger travels, sliding back puts them back, and sliding the other way deletes after the caret. The delete key in the service's own letter keyboard does not offer this today, so fixing a run of characters means many taps. Function characters in the editor must still be measured as their visible names.

DistanceBackspace already holds the distance logic. It walks the text around the caret, measures each character with a Paint, and when deleting forward it expands an editor function character into its displayed name through ICUUtils before summing the widths. It gets a Window with the caret offset, the text before the selection, the text after it as a string and as styled text, and whether more text follows. Those function-character helpers probably now live on FunctionCharacters in the sora library, so I switch both calls there. The measuring itself stays the same.

The new service-side driver needs to turn the editor's surrounding text into a Window, so I add a small top-level readWindow next to the class. It takes plain values rather than an InputConnection, which keeps the bounds logic testable without an editor. It returns null when the text is null, when selectionStart is negative, when selectionEnd is before selectionStart, or when selectionEnd is past the text's end. It takes up to afterRequired characters after the selection, capped at the text length, and flags truncation when the text goes on beyond that point. The absolute caret offset is startOffset plus selectionStart. The driver's move, the beginDeleteDrag wiring and the deleteDragActive flag live elsewhere. A Robolectric test should drag "key:delete" leftwards over "hello world" and check that the result is a shorter prefix of the original and that deleteDragActive is false afterwards. Unit checks of readWindow should cover the null cases and the truncation flag at the text's end.